The edit wallet page's remove button can't open anything today, because there is no working remove wallet dialog. The dialog has no navigation route that carries the wallet's payment profile id and device id. Its view model is also never registered with the view model factory, so opening the dialog would fail before it could show. We want the remove button to open a dialog for the selected wallet. That dialog should remove the wallet, refresh the payment data, and track the tap, success, failure and cancel events. Users need this to remove a wallet from payment settings.

The view model component maps class names to SwitchingProvider indices, and each index is built in a large switch. EditWalletViewModel is at 1568. RemoveWalletViewModel has no map entry and no case, so a dialog screen asking for it would have nothing to build it from. The edit wallet route also defines its own paymentProfileIdKey, while the device id comes from the shared PaymentProfileKeys. The remove view model reads its device id through a PaymentKeys.paymentDeviceIdKey, which is a different key object from the one the edit page's navigation binds. So the two wallet screens don't agree on how their arguments are named.

I want both wallet screens to read the same two keys. I'll move paymentProfileIdKey into PaymentProfileKeys as "paymentProfileId", next to paymentProfileDeviceIdKey. EditWalletRoute and its navigator call then use the shared keys, and so does the EditWalletViewModel construction in this factory. A new RemoveWalletRoute declares the same two arguments. PaymentSettingsNavigator gets a navigateToRemoveWallet that binds them, and the remove view model imports PaymentProfileKeys under the PaymentKeys alias and reads paymentProfileDeviceIdKey. I could have added a second copy of the id key on RemoveWalletRoute, like the edit route's current one, but that would keep the argument names duplicated.

For the factory I'll register RemoveWalletViewModel at 1569 and build it from the component's savedStateHandle, the config behaviour, the app context, a RemoveWalletTracker over the recorder, a PaymentWalletRepositoryImpl over Retrofit, and paymentDataRepo. Unlike the edit page, it gets the handle itself rather than pre-read params, because its init reads the device id and also throws when no payment data exists for that id. That means construction can fail for an unknown wallet or a missing argument. This is intended, but the dialog's route has to always bind both keys. The constructor argument order here has to match RemoveWalletViewModel's declared parameters, and I still need to check that. The tracker needs requested, succeeded, failed and cancel events. RemoveWalletCallbacks bundles the remove click, the dismiss and the popup callback. It is still unclear whether the cancel path should call onDismiss or onRemoveClick; I'm taking onDismiss and flagging it for review.

Tests should check three things. The edit and remove routes render the same "paymentProfileId" and "paymentProfileDeviceId" arguments that the view models read. The factory returns a RemoveWalletViewModel for its class-name key. And onRemoveWalletClicked tracks the cancel event and then calls onDismiss, not onRemoveClick. A case with no payment data for the device id should fail construction.